On the shop form, some typed values end up in the wrong fields. Phone, mobile, email, pincode and state get swapped when the form is read back or submitted, so a shop is saved with scrambled contact details. Each edit text on screen should map to the field with its name, so submitted shop data matches what the user entered.

The ShopFormLayoutBinding constructor takes eleven TextInputEditText arguments after the button, and stores each one by parameter name, as the this.submitButton and this.addressEdit assignments show. Since every argument has the same type, only position decides which view becomes mobileEdit, pincodeEdit and so on. Today the declared order (address, mobile, owner, pincode, shopName, city, state, description, email, website, phone) probably does not match the order the caller passes the views in. The seventh slot, for example, likely receives the phone view but names it mobileEdit. Some fields after that hold the wrong widget.

The caller probably passes views positionally in a fixed layout order, so I would rather fix the parameter names here than reorder the caller. The new order is address, phone, owner, email, shopName, city, mobile, description, pincode, state, website. ShopFormBindingBase has the same swapped-argument trap and needs the same reordering. Address, owner, shopName, city and description already sit where they belong. A test should put distinct text in every field and check that each submitted value arrives under its own key.